The HTTP request helper carries dead code that misleads anyone reading it. Both request paths build a name/value parameter list holding the post data, but it is never attached to the request; the body is sent as a raw string. The response handlers call the node extractor for "resdata" and throw the result away, and a comment points readers at that discarded call. Related dialog handlers in other screens do similar discarded lookups. Please clear out these no-op statements and their now-unused imports so the code reflects what actually happens, with request and response behaviour unchanged.

Today f_synchttpreq and the request method that calls f_getreqxml each build a List<NameValuePair> with an "i_postdata" entry, then post only the raw body through a StringEntity. For f_getreqxml I can see that entity is built from v_reqxml with "GBK". For f_synchttpreq, the body-building lines still need a look, though a comment already states that its body is only the raw string. The list never reaches the HttpPost in either method. In the response handlers, o_exstring.f_getNodeText(v_resstr, "resdata") is called as a bare statement. The bundle actually gets the whole v_resstr under "resdata", and v_resflag comes from its own extraction. These calls have no effect, and the comments even admit it.

I remove them rather than wiring them up. Attaching v_params as a form entity, or putting the extracted node into the bundle, would change what goes over the wire and what handlers receive. Whatever code is on the other end probably depends on the current raw body and the raw "resdata". The aim is cleanup with identical behaviour. So I keep the comment that the full raw response goes under "resdata", and drop the clause about the discarded extraction. The GBK/GB2312 encoding comment is not part of this cleanup and stays. With the lists gone, the imports of ArrayList, List, NameValuePair and BasicNameValuePair become unused and should go too.

One thing to confirm is that f_getNodeText has no side effects, since it is a string helper that should just parse. The same goes for o_dialog.f_getdialogparam and f_getcustdialogviewtext, whose discarded calls I drop in o_guide_act and o_mshisback_act. I should check they don't change dialog state before removing them. The edge case worth keeping in mind is the failure path, where v_resstr is "". Handlers still get an empty resdata, and the removed extraction played no part in that.

A test should pin down that the posted body is exactly the raw request string in GBK, with no form encoding. It should also check that the handler bundle still carries funcode, the extracted resflag, and the full raw response as resdata, including the empty string on network failure. The cancelled-request check on g_lastqryid should behave as before.